The merge-order popup still depends on an old popup base class, old request helpers and adapter methods with unclear one-letter names such as `c`, `C`, `E()`, `y()`, `m0()` and `q()`. The rest of the app now uses the popup library's named API, the shared API client and the shared request-body builder, so this popup no longer fits and probably will not build. Bring it in line with the rest of the app. Its behaviour must not change: it opens at the bottom, outside taps do not close it, and selection totals, amount limits and merge submission work as before.

Right now `MergeOrderPopup` extends `c` and uses that class's terse API. `k0(80)` and `f0(false)` set bottom gravity and stop outside taps from closing it. `C(id)` finds views, `b()` inflates `popup_merge_order` through `x(...)`, `E()` gives the context, and `y()` and `m0()` dismiss and show the popup. The adapter is used the same way: `q()` for its data, `S { }` for item clicks, `setNewList` to fill it. Submission builds a body with `RequestHelp.mapToRawBody` and calls `NewPayWork.getNewPayapi().mergeOrder(...)`.

The sibling popups and activities have already moved. `RenewPopup` now extends `razerdp.basepopup.BasePopupWindow`, uses `findViewById`, `setPopupGravity`, `showPopupWindow` and `dismiss`, and builds its requests with `ApiClient.getApiService()` and `RequestBodyBuilder`. The list activities use `getData()` on their adapters. This file has to follow the same path, or it stays tied to helpers the rest of the app is leaving.

I'll copy the `RenewPopup` approach so the popups stay consistent. The content view is created by a plain `onCreateContentView()` that returns `createPopupById(R.layout.popup_merge_order)`, and `setContentView` is called on it in an init block. Order matters here. Kotlin runs init blocks and property initialisers in the order they are declared. The existing init block calls `findViewById` for `mList`, `cvAgree`, `imgCancel`, `tvApplyCash`, `tvIndexOrder` and `tvAllAmount`, then calls `initList()`. So the `setContentView` block must come before that init block, or every lookup fails. I'll keep gravity as the literal 80, which is the value the popup already uses, so its position does not change. Every `E()` becomes `context`, still cast to `BaseActivity` as before.

On the adapter side, `q()` becomes `getData()`, and the click listener becomes `setOnItemClickListener`. Its early return label has to change to `return@setOnItemClickListener`, or the lambda will not compile. `setNewList(mList)` becomes `setNewInstance(mList.toMutableList())`, because that call wants a mutable list. The adapter then holds a copy, and `entryOrders` still points to the caller's list. The beans themselves are shared, so toggling `check` shows up in both, but I should check that nothing uses `entryOrders` in a way that expects the two to be the same list object. The `check` and `intoWalletFlag` handling and the loops that total the amount stay as they are.

For the request, the body is built with `RequestBodyBuilder.buildRequestBody(requestMap)` and sent through `ApiClient.getApiService()`. The merge call on that service is named `entryCash`, not `mergeOrder`. I still need to check that it points to the same merge endpoint and accepts the same `txnIds` body. On success the popup still shows `t.msg`, calls `callback?.invoke(true)` and now calls `dismiss()`. The guards before sending stay the same: an empty selection, `settleAmount < minAmount` and `settleAmount > maxAmount` each show their toast and return.

A test should confirm several things. `bindData` fills the list and opens the popup at the bottom, and an outside tap does not close it. Tapping an item without `intoWalletFlag` does nothing. Toggling eligible items updates the count and amount text, and the agree checkbox selects or clears all eligible items. Submitting with nothing selected, or with a total outside the limits, shows the right toast and sends no request. A successful submit sends the selected `txnIds`, invokes the callback with true and closes the popup. The cancel image should close it too.